Across the meetings screens, the meeting kind is passed around and compared as bare integers: 0 means upcoming and 1 means past. The 15-minute join window is also written out literally wherever the "Yet To Start" and "Join Meeting" states are decided. This holds for the meeting detail screen, the meetings list adapter, the tab container and the per-tab list fragment. Readers have to remember what each number means, and changing the join window means finding every copy. I want the meeting kinds and the join window each defined once, under a readable name, used everywhere they are decided, and with no change in behaviour.

Today MyMeetingDetailFragment reads mMeetingDataType and branches on it. A value of 0 runs the upcoming path. There it computes the time remaining with Utils.getTimeDiffrence and derives whole minutes. If more than 15 minutes remain it shows "Yet To Start". It also posts a delayed switch to "Join Meeting" at timeRemaining minus 15 minutes' worth of milliseconds, when that is non-negative. A value of 1 shows the expired message and disables the delete icon. The same 0/1 literals recur in MyMeetingAdapter, MeetingsDataFragment and MyMeetingsFragment, and the 15 recurs in MyMeetingAdapter, so they are really shared contracts written out as magic numbers.

The fix is to name these once and reference the names. The meeting kinds belong in a shared place that the views layer already uses, so I'm using an IViewMeetingType holder with ITEM_TYPE_UPCOMING and ITEM_TYPE_PAST. The countdown belongs with other UI tuning values, as UIConstants.MEETING_START_COUNTDOWN. I prefer that to a private constant in each class. The adapter and the detail fragment must agree on the same window, or a meeting could show "Join Meeting" in the list while its detail screen still says "Yet To Start". For the same reason a Kotlin enum is out. The type travels through Bundle ints via getInt("meetingType", …) and through MyMeetingsFragment.getInstance, so plain int constants keep every call site and the saved-argument format unchanged.

The values have to stay 0 and 1 exactly. MeetingsDataFragment notes that the pager index must equal the meetingType because updatePager relies on that mapping. Any tabPosition other than 0 maps to the past page. The defaults for missing arguments also stay upcoming. In the detail fragment, a null or unknown type still changes neither the button nor the icons, because both branches are equality checks. For the countdown, I keep the comparison as strictly greater than. A value of 15 whole minutes, from 15:00 to 15:59 left, still enables the button at once. The delay expression keeps its shape, with the constant times 60 times 1000.

While I'm in the detail fragment, the timezone-formatting helper assigns an if-expression to a local called time only to return it. Returning the expression directly reads better and behaves identically. Both branches, the zone-ID suffix for the e-mail text and the plain format for the short message, stay as they are.

Beyond the four files above, I still need to search the project for other 0/1 meetingType comparisons and other literal 15-minute checks, and switch those too. A stray literal would quietly diverge later. For tests, I want to pin down a few things. The two type constants equal 0 and 1, and the countdown equals 15. With 20 minutes remaining, the detail fragment shows "Yet To Start" and schedules the switch 300,000 ms out. With 15:30 remaining it enables "Join Meeting" immediately. Type 1 shows the expired message with delete disabled.